Some entries on the settings screen do nothing when tapped. "Import track statistics", for example, sits there looking usable but opens nothing. Importing statistics can only be reached by handing the activity a result directly, never through the screen itself. Every plain entry should either do something when tapped or be visibly locked in the free edition, so users never meet a dead button. "Manage pages" should be among the entries that stay locked. Choosing "None" as the text animation from its list should also have coverage: it should stop the sliding text.

Today the settings test checks locking only for a fixed list of keys in paidEditionSettingsStayLocked. Nothing walks the whole screen, so an entry can be enabled yet inert without any test noticing. statistics_import is that kind of entry. The activity looks up statistics_export and playlist_import and registers itself as their click listener, but it never does the same for statistics_import. The 433 import path in onActivityResult is only ever exercised by calling it directly. The fix in the activity is to find statistics_import, attach the listener, and on click launch the file picker with request 433 so the existing import handles the result.

To stop this recurring, I want a sweep instead of another hand-picked key. I'll recurse through the preference screen, descending into every PreferenceGroup, and collect the keys of leaf entries that meet four conditions: their class is exactly Preference, they are enabled, they have no intent, and they have no click listener. The exact-class check is deliberate. CheckBoxPreference, ListPreference and EditTextPreference react to a tap on their own, and instanceof would wrongly catch them. Disabled entries are the locked paid features, so they are exempt. Comparing the result against an empty list means a failure names the offending keys.

The sweep has a limit. A registered listener that ignores a preference would still pass. So the real behaviour of statistics_import is covered separately in the backup test, which now taps the entry. There, a cancelled pick must leave the play counts untouched, and a picked file must be imported.

I'm also adding manage_pages_fake to the locked-key list, so its disabled state and its "Buy" summary are pinned. And I'm adding a test for text_animation. It asserts that DialogUtils.getTextAnimator returns non-null first, then taps the entry and picks "None" from the alert dialog by its value index. After that the summary should read "None" and the animator should be null. These tests need DialogUtils, PreferenceGroup and the list and collection imports. I still need to check that ShadowAlertDialog and the assertNull import are already in place. Alongside this, the now-playing and navigation tests go through the real dialogs for double-tap action and navbar item count, rather than writing preferences directly.